The touch-logging overrides in NTPointItemView store the superclass result in a variable named `run`. The name says nothing about what it holds. Other item views use similarly vague names. The wanted outcome is descriptive local names throughout, with unchanged behaviour, so the code reads consistently and is easier to maintain.

In NTPointItemView, both dispatchTouchEvent and onTouchEvent call the superclass method and keep the boolean in `run`. They log it under the "CheckClick" tag with the action string from PriceFormatter.actionToString, then return it. The value is whether the event was consumed, and `run` suggests something else, like a flag that controls execution. I'll rename it to `result` in both methods. The log call's arguments and the returned value stay exactly the same, so behaviour doesn't change.

The same cleanup applies to the sibling views. NTPatienterItemView has the identical `run` pattern. NTColumnItemView uses `b`. In that class, `roundLevel` also becomes `sizeType`, and the doc comment that mentions it changes to match. NTRegistrationItemView has `action1`, and NTHomeColumnItemView has `s`. Using one name, `result`, in every touch override keeps these overrides uniform. This is a pure rename, so there's no new behaviour to test. The checks are that everything compiles and the existing touch handling and logging output stay the same.